The RTC call callbacks have names that do not say what the events are. The activities use onNetworkQuality for "the peer joined", onRemoteAudioState for a failure that may close the screen, onConnectionLost for "the callee is busy", onWarning for "the callee rejected", onConnectionInterrupted for "nobody answered in time", and onError for "the other side hung up". Anyone wiring up a call screen has to guess or read the activities to learn what each callback means. Each callback and its parameters should carry a name that states the call event it reports. Behaviour should stay the same.

The dispatcher extends RtcEventAdapter and keeps a list of weak references to other adapters. For each callback it goes through that list, reads each reference once into a local, and forwards the call to any listener that is still alive. Cleared entries are skipped but stay in the list. The dispatch code is sound. The trouble is the vocabulary it passes on. Both call activities treat onNetworkQuality(uid, quality) as "the remote user joined": the audio activity stores the uid, and the video activity calls onConnected with it. The second int is probably an elapsed time, not a quality value. They read onRemoteAudioState's three arguments as an error code, a message and a needFinish flag. The busy, reject, timeout, hang-up, cancel, leave and drop events arrive under onConnectionLost, onWarning, onConnectionInterrupted, onError, onChannelJoined, onRemoteVideoStarted and onUserJoined. The audio activity's own log tags ("onUserDisconnect", "onUserLeave", "onCallEnd") show what the events really are.

I am going to rename the methods in RtcEventListener, RtcEventAdapter and this dispatcher together, and in every subclass, to call-domain names. The new names are onPeerJoined(uid, elapsed), onCallFailed(code, msg, needFinish), onRejectedBusy, onRejectedByUser, onCallTimeout, onChannelClosed, onInviteCancelled, onPeerLeft and onPeerDropped. I will also rewrite the interface's doc comment to list these events. I could keep the old methods as deprecated aliases next to the new ones. That would double every dispatch loop and leave two names for one event, which is the confusion I am trying to remove. Only a clean rename fixes the naming. onUserLeft, onJoinSuccess, onCallInvited and onRtcStats already describe what they carry, so they keep their names.

The risky part is that every parameter list keeps its types. The compiler cannot tell me if I map an old name to the wrong new one, or forward the wrong method in a dispatch loop. It catches subclasses whose @Override no longer matches anything, and calls to a method name that no longer exists. An anonymous subclass that overrides without @Override would quietly stop getting events, so each override needs a look. I have to check each pairing against how the activities react. For example, the video activity ends the call with "other busy" on the old onConnectionLost and with "reject" on the old onWarning, so those become onRejectedBusy and onRejectedByUser. The old onChannelJoined in the video screen ends with call_end, which fits a cancelled invite.

Beyond the interface, the adapter and both call activities, whatever code raises these events on the dispatcher has to change. That is probably a call or signalling manager, and I still need to look at it, because a wrong source mapping there would misroute events just as silently. Any other screens that subclass RtcEventAdapter need the same renames.

A test should register a recording adapter with the dispatcher and fire each renamed event once. It should then check that only the matching method ran and that its arguments arrived in order, especially the three values of onCallFailed and the two ints of onPeerJoined. It should also register a listener, drop the strong reference, let it be cleared, and check that dispatching still works and just skips that entry.